The shop-picker click listener and several other classes still cast values that are already typed. Examples are shop entries taken from `shopList` and shop ids read from `inviteFilters` and `popularizeFilters`. These casts add noise and raise redundant-cast warnings. I want them gone, and selection behavior for Invite and Popularize must stay exactly the same.

In `onItemClick`, the listener clears `filterIcon`'s selection and reads a `MyShopInfo` from `shopList` at `position - 1`. For the Invite and Popularize tags it reads the current shop id from `inviteFilters` or `popularizeFilters` at the same index. Each read carries an explicit cast, to `MyShopInfo` or to `String`. If those collections are declared with element types, which they probably are given how the values are used, the casts do nothing at runtime and only clutter the code. I'm dropping them so the compiler's own type checking carries the meaning. I'm not introducing local helpers or changing the declarations, because the smaller edit keeps the logic untouched.

The edge cases are the ones already there. The position-to-index offset of one is unchanged. `remove(Integer.valueOf(-1))` still removes the "all" key. The empty-id check still decides whether a shop is added or removed. I still need to confirm the declared types of `shopList`, `inviteFilters` and `popularizeFilters`, so that removing the casts compiles and no raw type is hiding behind them. The same cleanup applies in the other listeners and activities, along with now-unused imports. A test should check that toggling a shop under each tag adds and removes the same ids as before, and that the "all" key is dropped.